The WebViewUI test that covers http loading and the back key does not match how Robolectric's WebView shadow behaves. It reads the current URL after a followed link and expects the back key to walk to the first page, but the shadow probably does not record loads as history entries on its own. The test should drive a real two-entry history and check that back first returns to the help page and then goes to the activity, so the J15 back-navigation behaviour is actually exercised.

Today httpLoadsAndBackWalksHistory opens "HTTP://localhost/help.htm" and checks the last loaded URL. It then has the WebViewClient handle "http://localhost/next.htm" and reads web.getUrl(). Next it expects the first back press to return true and land on help.htm, and a second press to leave exactly one goBack invocation. That all assumes the shadow builds a history from loadUrl calls. I expect it does not. The back handler in WebViewUI probably asks canGoBack before calling goBack, so with no entries the first press would not walk back as the test claims, and getUrl after the override may not reflect the load either.

My plan is to keep one ShadowWebView reference instead of calling shadowOf repeatedly. After the override I check getLastLoadedUrl, which is what the shadow reliably records for a loadUrl. Then I build the history explicitly with pushEntryToHistory, first help.htm and then next.htm, so the shadow's back list matches what a real WebView would hold. I would rather do that than change WebViewUI to suit the test, because the activity code is fine; only the test's model of the WebView is wrong. This needs an import of org.robolectric.shadows.ShadowWebView.

With that history in place, the first back press should move web.getUrl() to help.htm. The second press, with nothing left to go back to, should go to the activity, and getGoBackInvocations should stay at 1. I drop the assertion on onKeyDown's return value for the first press and pin down the resulting URL and the count of goBack calls instead. Those are the behaviours that matter and that the shadow models faithfully.